The calls in this view model into the quick-delivery SDK and the analytics library no longer line up with the API those libraries expose. The SDK callback getter, `AnalyticsManager.trackEvent`, and `CalvizoAnalyticsLib.callback` are named differently from what the libraries now offer. The module should build again, with error events still tracked and tracking failures still logged as before.

Right now SearchListingViewModel reaches the SDK callback through `QuickDeliveryLib.getQuickDeliverySDKCallback()` in its ExceptionLogger. Its two error-tracking blocks call `AnalyticsManager.trackEvent` and route caught exceptions to `CalvizoAnalyticsLib.callback`. The libraries now expose a `quickDeliverySDKCallback` property, a `track` function on `AnalyticsManager` itself, and a `delegate` for exception logging. Other classes use the same pattern under several old names (`instance.track`, `exceptionLogger`, `exceptionHandler`, `analyticsCallback`), and they are all being moved to that one API. So I'm switching this file to the same accessors rather than adding a local wrapper that would keep the old names alive here.

Behaviour should stay exactly the same. The null check on `event_name` stays, and so does the unchecked `as String` cast: a non-String name still throws and gets logged by the catch. The optional `delegate` keeps the null-safe call, so when no delegate is set, exceptions are quietly dropped as before. This is mostly a compile-time concern. A test could check that an `ErrorEvent` still reaches `track` for a valid name, and that a bad name reaches `delegate.logAndPrintException`. The remaining files not yet updated still need a look for leftover old names.